The job detail screen and its Apply button do not agree on which view model they work with. The detail branch of JobScreen expects an ApplyJobViewModel. The shared action behind the Apply button is meant to work with the job-detail view model. Because JobScreen only casts when it renders, a mismatch would surface as a ClassCastException while the screen is in use. The detail screen, its Apply action and the code that supplies the view model should all use one view model type. The screen should also use the app's current shared helpers for the description text, the Apply action and the job-list effect.

Today kind 0 of JobScreen casts this.viewModel to ApplyJobViewModel and this.item to JItem before the first T call. That view model is handed to the Apply button's click action, built as n7.e_2 with kind 3. The description box is drawn through n7.o_2(6) with a SpannedTextUpdate(0, description). The list branch launches a JobListEffect with the scope, the items and the JobsViewModel. The constructor never checks any of these types, so a wrong view model only fails during render.

The click handler I want to use is app.browser.ActionLambda. Its kind 3 casts its argument to JobDetailViewModel2. It also reads the remote config and does nothing when the config or its link is missing. If JobScreen keeps casting to ApplyJobViewModel, the screen and this action cannot both succeed on the same object. I could instead make the action accept ApplyJobViewModel, but ActionLambda is a shared class dispatching many kinds, and its kind 3 is already written around the job-detail view model. So I align the screen with it. kind 0 will cast to JobDetailViewModel2 and pass that to new ActionLambda(3, jobViewModel), and the class comment will name the new expected type.

At the same point I move the other helpers to their current equivalents. The description uses NavRouteBuilder(6) with TextOrSearchLambda(0, description). The list effect becomes CollectMessagesFlowCoroutine(scope, items, jobsVm, null). I still need to confirm three things: NavRouteBuilder handles kind 6 as the old n7.o_2 did, TextOrSearchLambda kind 0 shows the description text, and the coroutine takes the same four arguments with the same meaning. The list branch keeps its JobsViewModel cast and its JobsLambda kind 2 pairing, and the Apply label stays ApplyButtonLabel(1, rConfig).

The main edge case is the caller. Whatever builds JobScreen with kind 0, probably the navigation route for job details, must now supply a JobDetailViewModel2. Otherwise the cast still fails at render, and I need to check every such call site. Tests should pin down four things. First, kind 0 renders with a JItem and a JobDetailViewModel2 without throwing. Second, any other view model type still fails only at render, not in the constructor. Third, tapping Apply with no remote config or no link has no effect. Fourth, the list branch starts its effect with the same scope object that is passed to the list.